The shared zero-argument action class `b` mixes the app's own click and refresh actions with cases that call straight into internal helpers of Compose, Navigation, Coil, kotlinx.serialization and OkHttp. The app should not depend on those internals, and their presence makes this class hard to follow and to build against. Home-data access also goes through a facade class name rather than the plain accessor. Invoking an action should only run app behaviour and return nothing. Pulling down to refresh the home screen should show the spinner while the home data refreshes and hide it afterwards.

Right now `b.invoke()` switches on `a` and returns `Any?`. About half the branches do app work: setting a selected `LocalDate`, starting WeChat Pay from `MainActivity`, opening banners, pulse details and subscriptions, and launching a refresh coroutine. The rest cast `b` and `c` to library types such as `Channel`, `LazyStaggeredGridState`, `TextFieldSelectionState`, `ComposerImpl`, `Recomposer`, `NavController`'s navigator state, `ImageDecoderDecoder`, the serializer classes and `Http2Connection`, and forward to static helpers on them. Even the `else` branch forwards to an OkHttp reader helper. None of that belongs in the app's action dispatcher, and it is why the return type has to be `Any?`.

I am cutting the class down to the app cases and changing it to `Function0<Unit>` with a plain `invoke()`. Every remaining branch already ends in `Unit`, so nothing is lost. Indices 0–7, 9, 19–21 and 23 go away. I am also dropping case 11, which forwarded to a top-level `onTextClick` on the pulse detail screen. Whoever needs that should call it directly, and I need to check for any remaining constructor with 11. The `else` branch becomes a no-op. An unknown index therefore no longer throws or reaches into OkHttp. It silently does nothing, so I have to find every caller that still builds `b` with a removed index. Home list rows already build `b(14, context, isVip)` and `b(15, record, context)`, and those stay.

Home data access moves from `HomeDataManagerKt.getHomeDataManager()` to calling `getHomeDataManager()` directly. The behaviour of cases 14 and 15 is unchanged. Case 14 acts only when the state is 1, and then opens the latest pulse record only if there is data and a latest record. Case 15 opens the detail screen only when `getPulseRecordById` finds the id.

Case 16 currently launches an opaque `StateUpdateCoroutine(state, null, 1)`. I would rather have the pull-to-refresh behaviour visible where it is triggered. The coroutine sets the state to true, awaits `getHomeDataManager().refreshData()`, then sets it false. One edge I need to check: if `refreshData` can throw, the `false` write is skipped and the spinner stays up. Whether `refreshData` catches its own failures still needs a look.

The payment branch launches `PayRequestTask(0, productId, activity)` in `lifecycleScope` instead of casting a `PaymentCoroutine` instance to a suspend lambda. Keeping `lifecycleScope` means the work is still cancelled with the activity. The failure path stays the same: a toast when `WeChatPayManager.initialize()` returns false. I still need to confirm that building `PayRequestTask` inside the coroutine actually starts the request, rather than just creating an object. The same clean-up of library-internal cases is happening in the sibling dispatcher `g` and in the Compose lambda class `b` under navigation serialization, so their callers need the same audit.

Tests should pin down several behaviours:
- Case 16 with a fake home manager flips the state to true during the refresh and back to false after it.
- Case 10 shows the failure toast when initialization fails and launches nothing.
- Case 14 with value 1 and no data starts no activity.
- Case 15 with an unknown id starts no activity.
- Case 22 runs the first function before the second, and skips the second when the first throws.
- An index outside the kept set is a harmless no-op.